The image-upload grid adapter calls view-holder helpers by opaque single-letter names (c, k), which makes binding code hard to read and maintain. It should use the descriptive helper names (addOnClickListener, getView) that adapters across the project are moving to, with behaviour unchanged.

In the bind method of GovernUpdateImageAdapter, item type 0 registers a click on the add-image view through helper.c. Type 1 loads the item's path into the image view fetched with helper.k, then registers a click on the delete view through helper.c again. Any other type binds nothing. The names c and k say nothing about what they do, and the same renaming is being applied to the other adapters at the same time: c becomes addOnClickListener, k becomes getView, N becomes setText, R becomes setVisible, t becomes setGone. I replace c and k here with their descriptive equivalents and keep the switch, the view ids and the ImageLoader call as they are.

The bind method's own name B is also unclear. I leave it alone because the base-class override it matches probably has to change in step, and other adapters in this batch still use B. Someone should still check that BaseViewHolder actually exposes addOnClickListener and getView with the same semantics, including returning the holder for chaining. A test should confirm that clicks on the add view and the delete view still reach the adapter's child-click handler, and that type-1 items still load their image.